In the right-hand checkbox's change listener in ItemBodyAdapter, the checked-state parameter is named `b`. That tells a reader nothing about what the value means. It should have a descriptive name, so the listener is easier to read and maintain, with no change in behavior.

The `cbRight` listener receives the new checked state as a boolean named `b`. It does two things with it: it writes the value into the current item through `setRightCheckEd`, and, when `itemBodyRecyclerViewListener` is not null, it forwards the same value to `OnCheckBoxChange` along with the item. The name `b` is only the generic placeholder for an override parameter. Someone reading the callback has to remember the `CompoundButton` signature to know it means "checked". Renaming it to `isChecked` makes both uses read clearly.

This is a rename of a local parameter only, so nothing outside the method needs to change. The interface signature, the `getPosition()` lookups and the null check all stay as they are. I'll update both references in the same edit so neither is left pointing at the old name. Since behavior is identical, a test only needs to confirm the item's right-checked flag and the callback argument still follow the checkbox state.